When switching province fails, the toast shows the message from the course-list response, not the reason the province switch failed. The user should see the switch response's own error message, falling back to "切换地区失败" when that message is empty.

Right now the switchProvince call is chained with flatMap into getLectureCourses. Inside flatMap I record the switch outcome in success, and only a successful response whose data is Boolean true counts. The observer then only ever sees the BaseRsp of the course list. When success is false it toasts rsp.getMsg(), and that rsp is the course-list response. That message is probably empty or unrelated, so the user gets either the generic fallback or a misleading text, and never the server's real reason for refusing the switch.

The simplest fix is to capture the switch response's message inside flatMap, next to where success is set, and read it in the failure branch. I'll use a one-element final String array, since the lambda and the anonymous observer both need the value and it must be effectively final. The ordering already holds: flatMap runs before onApiData, the same ordering the success flag relies on. I could restructure the chain to carry both responses, for example as a pair or with zip. That touches more code for no gain here. The empty or null message case keeps the "切换地区失败" fallback through TextUtils.isEmpty.

A test should cover these cases:
- A failed switch with a message shows that message, even when the course-list message differs.
- A failed switch with an empty message shows the fallback.
- A successful switch still calls consumer.accept.